The remain list view always shows exactly 20 rows, no matter how many message items it is given. The rows should match the passed-in list: one row per message, showing that message's content, and no rows when the list is empty or null.

Right now the constructor of RemainListComponent receives a list of MyMessageItem and a DisplayImageOptions, but it never stores them. addItemViews then loops a fixed 20 times, inflating myuplist_item each time and adding it untouched. So the component ignores its input. It shows placeholder rows that never reflect the real data, and the count is wrong whenever there are more or fewer than 20 messages.

My plan is to assign items and imageLoader to the fields in the constructor before initList runs. That way addItemViews can see them. It then iterates over items and binds each inflated view with bindItem before adding it. A null list returns early with no rows; an empty list naturally yields none. I still need to confirm the fields exist and that bindItem fills the row views correctly, probably using imageLoader. A test should check that the child count equals the item count, is zero for null or empty input, and that each row shows its item's data.